Once the current version has saved metrics, the score stops comparing it against the release that came before, so the baseline is lost. Tracking a named event through the public API also does nothing at all. The score should keep using the real prior version as its baseline, and tracked events should show up in the SDK log.

When the engine computes the score, it takes getLastVersion() as the baseline candidate and uses it only if it differs from config.appVersion. But saving metrics always writes the saved version as the last version. So after the current version's first save, the candidate is the current version itself and the baseline is dropped. I need the repository to remember the version that was last before a different one was saved, and to write it only when the version changes. That way repeated saves of the same version keep the old baseline. The engine reads that through getPreviousVersion(). The existing inequality check stays as a guard. Any change of version counts, so a downgrade also records the newer one as previous.

While I'm here, the engine probably still uses an older repository and model shape. It reads repository.sessionStart as a property, which I switch to getSessionStart(). It builds the default score with value/components, which become score/contributors to match what the scoring engine produces. The facade's trackEvent is empty. I forward it to a new engine trackEvent that returns early when the engine is not initialized and otherwise logs the event name. Tests should cover several things: a score of 100 with no data, the baseline coming from the earlier version after two versions have each saved a session, and the event log line appearing in captured output only when logging is enabled.